The workbench menu click handler checks entries against a bare literal type 2, and its EventBus subscriber for request aggregation counts is named as if it handled face-list loading. Both are confusing to read. Please make the intent readable without changing any behavior.

In WorkbenchFragment the item click handler only opens an entry when entity.getType() == 2, and the comment just restates "type 2". Nothing at this call site says that 2 means a page entity. ProjectInfoFragment uses the same literal in the same kind of check. I'll compare against a named constant on MainMenuEntity, TYPE_PAGE_ENTITY, in both fragments. That needs the constant to exist on MainMenuEntity and equal 2, which still needs a look at that class. Then the banner, title and empty-page entries keep falling through untouched. The comments get updated to name the constant.

The subscriber onFaceListLoadingEvent actually takes a RequestAggregationEvent and computes the waiting-for-approval count. I'll rename it to onRequestAggregationEvent. EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so delivery is unchanged. It's still worth searching for any direct callers of the old name. A test should confirm that a type-2 entry still opens, that other types do nothing, and that posting the event still updates the counts.